The member privilege adapter and several of its neighbours look up their layouts, view ids, strings, mipmaps and drawables through resource holder classes named AppResources. These sit in different packages (res, resources, i8) and use differently named inner classes (layout, LayoutRes, StringRes2, DrawableRes2). They are not the project's generated resource class, so the ids they hand out cannot be trusted to match the resources the build actually packages. Every resource reference in these classes should resolve through the base module's real generated resources, so that the privilege list, item layouts, buttons and call messages show correctly.

Right now MemberPrivilegeAdapter builds its static shared list of seven Privilege entries from AppResources.mipmap and AppResources.string values. It passes AppResources.layout.user_item_member_privilege to BaseQuickAdapter, and convert binds AppResources.id.iv_privilege_icon and tv_privilege_text. The trouble is that AppResources is not one thing. Other classes import it from resources, res or i8, and use inner classes such as layout, LayoutRes, StringRes, StringRes2 and DrawableRes2. None of that is the Android-generated R. So the integers may not match the packaged resources, and keeping several hand-kept copies in step is fragile.

I could consolidate everything into a single AppResources. But that would still be a hand-kept mirror of R that can drift. Importing com.renmeza.module_base.R directly lets aapt own the ids. The catch is that every name used has to exist in module_base's R. These are user_privilege_1 through 7, user_privilege_text1 through 7, the user_item_member_privilege layout, and the iv_privilege_icon and tv_privilege_text ids. In a non-transitive R setup, resources defined in module_user would not appear in module_base's R, so I still need to check where each resource lives. The other callers get the same swap. These are the UserItemMemberPrivilegeBinding class, SystemNotifyAdapter, ReportSuccessActivity, MessageListAdapter and SocialContactVideoActivity. That means mapping StringRes2 to R.string, DrawableRes2 to R.drawable and LayoutRes to R.layout. More files probably need the same treatment.

I am keeping the order of the privileges list, its public mutable static nature and the convert logic as they are. Only the resource source changes. A test should pin a few things down. The adapter should inflate with the privilege layout, and the list should have seven entries in the order 4, 3, 1, 5, 2, 6, 7. Each entry should carry the matching R.mipmap and R.string ids. Binding an item should set the icon and text on the expected views. The binding class's bind method should also still throw when a view id is missing.